The email-extraction thread builds and compiles its own email regex every time it processes a message. That regex probably duplicates the one the page scraper uses, so the two can drift apart. Email recognition should follow one shared definition, and the pattern should not be recompiled on every call.

Right now extractEmails assembles a pattern string for a local part, an @, a domain with optional dotted segments and a final dotted segment. It calls Pattern.compile on every invocation and then runs the matcher over the message. The method is synchronized and runs once per message, so compiling each time is wasted work. The bigger problem is that the rule for what counts as an email lives here on its own. I want PageScraper to expose a single precompiled, static EMAIL pattern and have this thread call PageScraper.EMAIL.matcher(message). I could instead hoist the pattern into a static field of this class, but that still leaves two definitions that can differ.

Once that's done, the Pattern import here is unused and can go. Matcher is still needed. The counting logic that follows, collectedCount and duplicateCount, stays unchanged. PageScraper needs the public constant, and I still need to check that its regex matches this one, including the underscore allowed in the last segment. A test should confirm that the same addresses and counts come out as before for sample text, including dotted local parts and multi-level domains.